Permission checks in the reader are spread over several helpers, including imageutil.PermissionChecker and a separate permissions helper, all asking the same "is this permission granted?" question. They should all go through the shared utils.PermissionUtils, so there is one place to maintain and one behaviour. The data transceiver also still reads the reader's old results field, which has been renamed. It needs updating so the module builds again.

In UniversalDataTransceiver the INTERNET permission is checked in two places through imageutil.PermissionChecker.hasPermission with the app context from AppContextProvider. One is the capability check for request types 102, 200 and 300, which logs "Internet permission granted: " plus the result and returns it. The other is the type 300 branch, which logs "Internet permission is not granted" and clears waitExecution when the check fails. utils.PermissionUtils already exists with the same hasPermission(context, permission) shape and is used elsewhere, for example in BleRequirementsDialog. The other permission helpers are being folded into it at the same time, so the simplest move is to swap the import and the two call sites. Changing only the class called keeps the boolean meaning and both log messages as they are.

The event-handling branch reads DocumentReaderImpl.getInstance().coreResults. That field is now called session, so I point both the null check and the local assignment at session. I am not changing what that block does. It builds a throwaway CoreResults when session is null and assigns an unused local otherwise. Whether that block is meant to do more still needs a separate look.

Other callers of PermissionChecker, PermissionHelper and coreResults across the project have to move too, or the build breaks. RfidActivity and BleRequirementsDialog are part of that. I still need to check whether any other files use them. A test should pin down that the capability check returns exactly what PermissionUtils reports for INTERNET. It should also check that a type 300 request with INTERNET denied logs the denial and stops waiting rather than sending the request.